The data binding implementation classes map view ids to binding slots with raw numeric literals such as 2131362217. When the resource ids are regenerated, for example after layouts are added or reordered, these numbers go stale and the binding fails. The maps should stay correct across resource changes.

Right now the static block in ActivityFuncBindingImpl fills sViewsWithIds with hardcoded integers. Each integer probably stands for a particular view, but nothing in the source says which one. These values only hold for a single build of the R class. If any resource is added or removed, aapt can assign different ids, and then the lookup silently maps the wrong view or misses it, so a view could come back null. The same literals show up across the other binding impls. For example, 2131363126 is rlContainer in several of them.

The fix is to refer to the symbolic R.id fields, so ivBack, tvTitle, ivSave, rlContainer and flContainer keep their slots 1 through 5. That means importing flc.ast.R. Building the table at runtime by name lookup would cost more and is not needed. Every sibling binding class needs the same treatment. A test should inflate each layout and assert that each slot resolves to the expected view.